The migration step meant to reset last_updated to 0 on farmer credit limits rows actually targets the inventory transaction schema. Credit limits therefore keep their old timestamps and may not be fully re-synced after upgrade, while inventory transactions are needlessly altered.

In AppAutoMigration, right after the inventory transactions are cleared with deleteAllFromRealm, the code looks up a RealmObjectSchema into a variable named farmerCreditLimitsRealmSchema. It passes InventoryTransactionRealm.class.getSimpleName() to schema.get, so the transform that sets last_updated to 0 runs on the inventory transaction schema. That is a copy-paste slip: the variable name and intent point at credit limits, and the inventory transaction table has probably just been emptied anyway. The fix is to look up FarmerCreditLimitsRealm.class.getSimpleName() and to correct the comment so it names the right class. The surrounding try, which logs and reports failures instead of rethrowing, stays as it is.

One edge case is a schema that has no FarmerCreditLimitsRealm entry, where schema.get probably returns null. The code would then call transform on null. I still need to check whether the catch covers that case. A migration test should confirm that existing credit limit rows end up with last_updated equal to 0 and that the migration completes.